The app only lists WhatsApp statuses. Users also want to browse the other WhatsApp media folders, such as audio, documents, GIFs and stickers, sorted newest first. The status screen's exception toast can also fail when an exception has no message.

Status_Activity already has getListFiles, which returns a folder's entries newest first and an empty list when listFiles gives null. It is private, though. A new screen that lists other WhatsApp media folders needs the same ordering, so I'd rather make the method static and package-visible than copy the sort into a second class. It touches no instance state, so being static costs nothing. The catch block calls e.getMessage().toString(). That throws a NullPointerException when the message is null, which defeats the point of showing the error. Using e.toString() always gives text.

The status image list goes through MyAdapter. I am renaming it to Video_Status_Adapter so it is not confused with the generic video adapter the media screen uses for its default case. Everything that refers to MyAdapter needs the new name. Tests should cover newest-first ordering, an empty or missing folder, and that image and video statuses still land in their separate lists.